The user settings screen shows its toasts with a raw literal 0 as the duration: the sound-on and mute confirmations, and the "网络异常" error. The bare number hides what duration is meant, trips lint's check on toast duration arguments, and differs from the intent-revealing style we want across activities. These calls should state the short-duration intent explicitly, with no visible change in behavior.

In UserSetActivity, every Toast.makeText call passes 0 as its duration. There are four of them: the confirmation when the sound radio is picked and isSound() is true, the mute confirmation when isSound() is false, and the "网络异常" message that shows in both the JSONException catch and the else branch before finish(). Android maps 0 to the short duration, so users see nothing wrong. The trouble is readability and tooling, since a bare int gives no hint of intent and lint flags it. The phone-change screen is getting the same cleanup.

I'm swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. LENGTH_SHORT keeps the exact current timing. A wrapper would widen the scope past a mechanical fix. The messages, the conditions and the finish() calls stay untouched. Nothing here needs a unit test beyond a clean build, but I'll grep the rest of the activities for other makeText calls that still pass 0 or 1 so they can be fixed the same way.